In the dengue survey list, recycled rows show data from other rows. When I scroll, a row whose container has no name keeps the picture and title of whatever row last used that view. Rows with no total or found value show empty fields instead of a number. Typing in one row's fields can also change or re-validate the values of other rows, because older rows keep reacting to edits in a view that is now showing a different container. Each row should show only its own container, with a placeholder and empty title when there is no name, "0" for missing counts, and edits that affect only that row.

The adapter's ReportDengueSurveyViewHolder.bind fills a recycled row from one of two sources, depending on isSurvey. On the create path (surveyListCreate), the image and containerName are set only when the entry's name is not null. The comment there says that with a null name the view keeps whatever the recycled row last showed. On the survey path, total and found go through a safe-call toString into setText. A null total or found therefore clears the EditText, which suggests no value at all when the survey really has none recorded.

The worse issue is in onBindViewHolder. On every bind it calls addTextChangedListener on numberAllContainerEditText and numberContainerEditText with a fresh anonymous TextWatcher, and nothing ever removes the older ones. EditText keeps a list of watchers, so a view that has been recycled several times carries one watcher per past bind. Each watcher was built for an earlier position. When bind then calls setText for the new position, every old watcher fires and writes into, or re-checks, the data for its own stale position. The same thing happens when the user types. That explains edits leaking across rows. Focus listeners are plain assignments, so they replace each other and do not pile up. Text watchers are the only listeners that accumulate.

My fix is to keep a reference to each watcher on the holder, as allWatcher and foundWatcher. At the top of onBindViewHolder, before bind runs setText, I remove the previous watchers. After building the new ones I store them on the holder and attach them. Order matters. If I removed them after bind, the old watchers would still react to the new setText and write into the wrong position. I thought about a simpler fix, such as setting a flag that the watchers check, or attaching the watchers once in the ViewHolder and reading adapterPosition inside them. The first still lets the watchers pile up. The second means moving all the watcher bodies, which reach into adapter state, into the holder. Tracking and swapping the watchers stays close to the current code.

For the missing name, I add an else branch to the create path. It cancels any pending Picasso request on containerImage, sets R.drawable.profile_placeholder, and clears containerName. The cancel is required. Without it, a slow load started for an earlier position could finish after the bind and overwrite the placeholder. For the survey path I fall back to "0" with the elvis operator, so missing counts appear as zero. One catch is that the allWatcher's afterTextChanged checks whether the total has text to decide if the found field can be edited. With "0" always present, that field is now editable for those rows, which seems correct. I also rewrite the two comments so they describe the new behaviour.

Edge cases to consider are a row bound for the first time, where both watcher fields are null and the let blocks skip, and a holder moving between the create and survey paths. Since the watchers are removed before either path's setText, both work. I should probably still check whether other code adds watchers to these fields outside this adapter.

A test should bind one holder to several positions in a row and confirm each EditText has exactly one watcher. It should check that editing the field changes only the current position's data and that setText during a rebind leaves the old positions untouched. It should also confirm that a null name shows the placeholder and an empty title even after a named row was bound to that view, and that null total and found show "0".